The encrypted zip backup worker always reports success, even when copying the database fails. The app, and anything that watches the work, is then told a backup succeeded when it did not. The zip can also hold the database twice under the same name: once as the copy taken for the backup and once as the live file. If writing the zip throws, the output stream and file descriptor are left open. I want a failed database copy to fail the work, and the database to appear only once in the archive, taken from the copy when one exists. The output should be closed whether or not the zip write succeeds.

Right now doWork runs testzip4j and then returns Result.success() unconditionally. The real outcome goes only into the companion's result, which is set to true after the copy and to false in the IOException handler. The comments even say so. In testzip4j, backupDB starts as the live database path. Inside the try a val shadows it while the copy is made, and the folder listing later picks that copy up. The outer filelist.add(backupDB) then adds the live file as well, so two entries can share DB_NAME.

The fix for the result is to map the companion's flag onto the work result. Success comes back only when Companion.result == true. Comparing to true rather than using the value directly probably also covers a null state. I still need to check what the NullPointerException branch leaves in result, and whether the flag is reset at the start of each run so that a stale true from an earlier run cannot leak through. I keep the behaviour that the zip is still written from whatever files exist when the copy fails. The work simply reports failure now. The restore worker is getting the same treatment with its own result flag, so both directions agree.

For the duplicate entry, I could drop the outer add entirely. But the live file is still the only source when the folder holds no copy, so instead I add backupDB only when no file in filelist already has the same name. That prefers the fresh copy and keeps a fallback.

The zip write itself goes into try/finally. The password conversion, zipOutputStreamExample and the flush stay inside the try. fos.close() and parcelFileDescriptor.close() move to the finally, so they close whether or not an exception is thrown. The password and compression settings stay as they are.

Tests should pin down four things. doWork returns failure when the copy throws IOException and success when it completes. The archive holds exactly one entry named DB_NAME, and that entry is the copy when one exists. The live file is used when no copy is listed. The descriptor is closed even when the zip write throws.